The task-list binding classes type their list and taskInfo values as support.ObservableValue, while the related bindings in the same feature use other holder types. The wanted outcome is one common observable type across all of them: kotlinx.coroutines' StateFlow. Fragments and adapters could then pass the same state objects to any of these bindings without converting.

Right now ActiveTaskItemBinding2 imports support.ObservableValue. It declares mList and mTaskInfo as @Bindable fields of that type, along with abstract setters setList and setTaskInfo and matching getters. The sibling bindings, ActiveTaskBinding4, RideSummaryBinding3, CustomerInfoBinding and ActiveTaskBinding, each use a holder other than support.ObservableValue (data.ObservableValue, observable.ObservableValue, an unclear l9.F_2). That means the fragment and adapter code feeding them can't share one value type. Moving all of them to StateFlow together is the goal. In this class I change only the import and the field, getter and setter types. The @Bindable annotations, the nullability annotations and the field names all stay as they are.

The setters are abstract, so the concrete subclass implementing setList and setTaskInfo must change its signatures to match. Its generated binding logic probably needs a look too, so that it reads from and observes a StateFlow rather than the old type. Whoever calls these setters, probably ActiveTaskFragment or TaskListAdapter, must pass StateFlow instances. A test should bind a StateFlow to the item, check that getList and getTaskInfo return it, and check that null is accepted.